When a user flips a reminder's switch in the daily list and then refuses calendar permission, the reminder still shows, and is saved, as toggled, even though no calendar event was added or removed. A refusal should leave the reminder's stored open state and its switch as they were.

Right now the switch listener in DailyAdapter ignores anything the user didn't press. It then writes dailyBean.setOpen(isChecked) inside a dataManager transaction before it asks for calendar permission. When permission is granted the event is added or removed and a delayed postEvent(3) follows. When it is refused, the only thing that happens is a toast pointing to the settings. The saved flag and the switch both stay toggled, so they no longer match the calendar. The existing comment even admits this.

I could move the save so it happens after the grant. But the comment says the flag is saved before asking, and other code probably relies on that order. So I keep the early save and undo it in the refusal branch instead. That means a new transaction that sets the flag to !isChecked, plus v.setChecked(!isChecked) on the switch. The isPressed guard should keep this programmatic change from firing the listener again, and I'll update the comment to match. A test should press the switch, refuse both calendar permissions, and check that the bean is not open and the switch is unchecked. It should then allow permission and check that the normal add and remove still work.